The query description class GWDRR_LIRE_NUMEROTATION is harder to read than it needs to be. Its getAliasFichier routes the index through a two-stage switch with a throwaway byte flag just to return "F_SOUCHE_NUM" for index 0 and null otherwise. initArbre also builds the query tree in a variable with the unclear name rdm. Please make both read plainly and consistently with the sibling query classes, without changing any returned values or the structure of the query tree.

Right now getAliasFichier sets a local byte named match to 1 when index is 0 and returns null for any other index. A second switch on match then returns "F_SOUCHE_NUM" for case 1. The first switch already decides everything, so the second stage only adds indirection. I'll collapse it into one switch on index, with case 0 returning "F_SOUCHE_NUM" and default returning null. Behaviour stays the same for every input, including negative and out-of-range indexes, which still return null. That matches the doc comment saying only index 0 names a file, the same rule as getNomFichier. I'm choosing direct returns inside the switch rather than assigning a local and returning it after. That keeps the method as short as possible and matches what GWDRR_CHERCHE_TIERS is moving to.

In initArbre, the Requete is built as new Requete(1) and kept in rdm. The name is unclear, so I'll rename it to requete everywhere it is used. That covers each ajouterClause call for the select, from, where and limit clauses, plus the return. The order in which clauses are added and the contents of each clause do not change.

The same pattern appears in GWDRR_LST_ARTICLE and GWDRR_INVENTAIRE, which get the identical cleanup, so these classes stay alike. A test should check that getAliasFichier(0) gives "F_SOUCHE_NUM" and that indexes 1 and -1 give null. It should also check that initArbre still returns a tree whose clauses come in select, from, where, limit order.